The README's start command replays a scripted session under Robolectric and prints each screen, plus the activities started and the toasts shown. It cannot exercise reminders end to end. A script has no way to flip the switch or checkbox on a reminder row. It cannot make a scheduled alarm go off. The output also never says which alarms were set or which notifications were posted. I want steps that toggle a row's control by its text and fire the next alarm. I want the printout to report new alarms and notifications, so that per-baby reminder behaviour can be checked from the command line.

Right now the start test parses start.steps. It handles click, type, back, wait, pick and open, and any other step is reported as "not done". After each step, print dumps the composed screen, the activities the app started, and the latest toast when the toast count has grown. Nothing in that loop touches AlarmManager or NotificationManager. So a session that enables a reminder and waits for it shows none of what the scheduler did. That matters now that AlarmScheduler takes the baby id from the state it is handed, no longer from BackupSession's current baby. I want to watch, through the start command, which baby each alarm is for.

Toggling needs its own step, because click:TEXT clicks the node that shows the text. On a reminder row the text is usually a label beside a Switch or Checkbox, not the control. I plan to start at the node found by findByText and walk up through its parents. At each ancestor I search its subtree for the first node whose semantics configuration carries SemanticsProperties.TOGGLEABLE_STATE. That picks the toggle nearest the label, not one in some other row. Once I find the toggle I climb to the first clickable node, since the toggleable state may sit on a child of the clickable row or control. Then I call performClick and runRecomposition, the same way the click step does.

Firing an alarm should copy what the system does, and ComponentsTest already plays that part. It takes the next scheduled alarm from ShadowAlarmManager, reads the saved intent, sends the PendingIntent, idles the main looper, and then runs the enqueued job by hand, because Robolectric's JobScheduler runs nothing. Rather than copy that job-binding code, I make ComponentsTest.runAlarmJob static and package-visible with the Context passed in. Its one existing call site has to pass app. If no alarm is scheduled, fire returns false, so the step prints as not done. The fire step reaches the application through AppContextHolder.context, not the activity. I declare start and fire to throw Exception, because send and runAlarmJob can throw.

For the output, I rebuild the full list of alarm and notification lines after every step. An alarm line shows the ALARM_TYPE extra, the babyId extra, and the trigger time formatted to the minute. A notification line shows its title and text extras. I print only the lines that were not in the previous list, then keep the new list. Reprinting everything would bury each step's effect. Tracking only a count, as the toasts do, would miss a rescheduled alarm that replaces an old one.

One edge case is a reschedule to the same minute for the same type and baby. It produces an identical line, so it prints nothing, which seems acceptable. Another is a label found inside a row with no toggle: the walk reaches the root and searches the whole tree, so it could click some unrelated toggle. I'll keep that in mind when writing scripts. The date formatting uses the default time zone, which should match whatever the app uses under Robolectric.

To pin this down, I'd run a script that adds a second baby, enables a reminder with toggle, and then fires. The output should show one alarm line per baby with the right id, and a notification line after fire. Separately, ComponentsTest's boot test checks that each baby gets only its own enabled reminders rescheduled.